The download confirmation listener no longer compiles against the current API. The space-check result type, its flag, the presenter's logger field and the settings value accessor have all been renamed. The listener should build again and keep its download-confirmation behaviour exactly as it is.

DownloadConfirmListener.accept receives the StoreOfferView and the space-check outcome. It casts the outcome to SpaceCheckResult and reads its enoughSpace flag. It takes the logger from StoreOfferDetailsPresenter.LOGGER, and when there is room it reads the network type through presenter.settings.networkType.current(). Those names are now StorageCheck with hasSpace, StoreOfferDetailsPresenter.logger, and getValue() on the setting. That probably comes from a rename elsewhere in the project, so this file no longer resolves.

I'm only following the renames: the import, the cast, the flag, the logger field and the accessor. I'm leaving the branching alone, including the mobile-only limit check the comment describes and the no-space path. Reworking that logic here would hide whether the rename changed anything. I still need to check that getValue() returns the same thing current() did, and that no other callers use the old names. A test should push both space outcomes through accept with mobile and non-mobile network types and check that the install and no-space paths stay the same.